In external mode, a second app start within the pre-ad skip window goes straight to the main screen and never opens the pre-ad screen. The ad SDK is then never set up from the server's system info for that session, so later ads lack their configuration. The start should still skip the pre-ad itself, open on the main screen, and show no ad. The SDK should still be configured.

Today `OpenAppTask` (kind 20) sends external mode (statusType 3) to `AdState` only when `Tools.shouldSkipPreAd` is false. Inside the skip window the screen stays on the main view. The test enforces this: it waits for the "配置等待完成" log from MainActivity, then checks ten times that the screen never becomes `AdState`. But the pre-ad screen is probably where `AdConfigInitializer` applies the server's system info to the ad SDK. Bypassing that screen therefore leaves the SDK unconfigured, not just unskipped.

I could call the initializer directly from `OpenAppTask` when skipping. That would duplicate the pre-ad screen's setup path. It is simpler to always route statusType 3 through `AdState` and have the pre-ad screen leave at once, without an ad, when a pre-ad was watched within the skip window. I still need to confirm that `AdFinishEffect` does this before any ad UI appears. Built-in mode (statusType 2) keeps its skip check because it runs as a dialog over the main screen. The test's second launch should wait for the AdManager log "广告管理器动态广告ID已设置" and the selectable "书城" tab. It should then assert that "立即观看" does not exist. Checking that the screen never equals `AdState` no longer holds, so the `assertNotEquals` import goes.